The legacy .xls writer drops conditional formats, as it does sheet views and page setup. The .xls writer should carry them, and the formatting a rule applies should come out the same in .xls and .xlsx files. That way a book saved in either format shows the same highlighting.

In the .xlsx writer, dxf builds the format for a conditional rule itself. It starts from rule.getCellFormat(). When the rule carries a DxfFormat that was read from a file, it instead clones the book's default format, sets the m_bUseFont, m_bUseFormat, m_bUsePattern, m_bUseAlignmentAndWrap and m_bUseBorder flags from what was read, and lays the rule over that with addToFormat. The .xls writer now needs exactly the same effective format to fill the HSSF font, border and pattern formatting. Copying this block a second time would let the two writers drift apart.

So I am moving the logic into a static helper on XlsWriter, conditionFormat(book, rule), and having dxf call it. The rest of dxf, which emits the parts whose flags are set, stays as it is. Both paths have to keep working after the move: a rule built in code with its own CellFormat, and a rule read from a file whose DxfFormat defines only some parts. Probably the existing xlsx conditional-format tests cover the first path. The new xls round-trip test should check that the formats read back and still apply to the right cells.